The exhibitor list's section index goes stale when its cursor is replaced. After a refresh or a new query, the fast-scroll letters and section positions still reflect the first cursor. That misplaces headers and jumps. The section data should always match the data currently shown.

Right now the constructor builds mSectionIndices and then mSectionLetters exactly once, in that order, because getSectionLetters reads mSectionIndices. The comment there even says swapCursor does not rebuild them. When the query method stores a new exhibitorQuery2 and calls changeCursor, the adapter shows new rows, but the section arrays still describe the old cursor. Letters and positions then drift or point past the end. I probably rely on changeCursor going through swapCursor, which is worth confirming.

I'll override swapCursor, since that is the common path for both changeCursor and any direct swap. I'll let super do the swap first so getSectionIndices reads the new cursor, then rebuild indices before letters to keep the ordering. When the new cursor is null I skip the rebuild, because the builders likely walk the cursor. The constructor comment needs updating too. A test should swap in a cursor with different leading letters and check that getSections and getPositionForSection reflect it.